The learning detail screen's loader can only be called as a plain suspend function. The other screens' loaders are getting a form that can be handed straight to a coroutine launch, and this one should match, so the activity starts it the same way.

Today `learningDetailLoader2` runs the detail fetch on `Dispatchers.IO` through the top-level `learningDetailLoader(activity)` and returns silently if that throws. It then fills the views, showing `plotText` only when `detail.plot` is not blank. Nothing wraps it as a launchable block. The sibling loaders (course detail, stats, hub counts, stream loaders) are gaining a class that implements `suspend (CoroutineScope) -> Unit` and takes a nullable, unused `completion` constructor parameter. This screen needs the same shape so its call site stays uniform.

I'll add a small class that holds the activity and delegates `invoke` to `learningDetailLoader2`. I'm not copying the body, so there stays one code path and the early return on fetch failure is unchanged. The fetch will now go through `activity.loadLearningDetail()`, so I still need to check that this member exists on `LearningDetailActivity` and returns the same detail type. A test should pin down that launching the block leaves the views exactly as calling the function does, including the silent return on a failed fetch.